The legal terms screen under "About the app" probably doesn't list its documents, such as "Contract offer" and "Terms of use", as tappable rows. Users should see those entries and be able to tap one to open that document in the web viewer.

TermsOfServiceFragment builds its list with ModulesAdapter, passing only a click lambda that forwards to viewModel.onItemClick. The legal items are probably arrow-action rows, and the adapter probably has no delegate for that view type unless one is given. That would explain rows that don't render or don't respond. I'll pass ArrowActionViewDelegate to the adapter, wired to viewModel::onItemClick, so those rows get a proper view and their own click handling. I'll keep onItemClick as the adapter's general click callback too, so the other module types still route through the view model as before. I'd rather register the delegate here than make it a default inside ModulesAdapter, because other screens share that adapter and shouldn't change.

A Robolectric test should pin this down. It opens About the app from the drawer and presses terms_button. It checks that "Contract offer" and "Terms of use" are visible. Tapping "Contract offer" should open DeliWebViewActivity, and its WebView's last loaded URL should be the stub server's /offer address.